The punch-clock base screen has two problems. It applies the user's theme only after the layout and toolbar are already inflated, so the screen can come up looking wrong. Its once-a-second network check also never stops, and it keeps firing after the screen is destroyed and touches a dead activity. The theme should be in place before the layout is built, and the network polling should end when the screen is destroyed.

In BaseActivityPonto.onCreate, the current order is setContentView, then the toolbar lookup and setSupportActionBar, and only then FuncoesUteis.setTheme. Views inflated before a theme is applied don't pick it up, so the theme call has to move to right after super.onCreate, ahead of setContentView. The rest of the order stays the same: toolbar, setInternetFinder, and startTimer last. I'll update the comment to say the theme comes first.

setInternetFinder posts a runnable on a Handler. It runs setWithoutConnection through runOnUiThread and then reposts itself every second. Nothing ever stops it, so it outlives the activity. I could remove the callbacks in onDestroy, but that means holding the inner runnable in a field. The later ticks repost only the inner runnable, so it's simpler to check isDestroyed() at the top of the inner run and return. That ends both the work and the repost chain. The subclasses with their own handlers, the NTP clock screen and the confirmation poll, get the same guard. A test should check that once the activity is destroyed, setWithoutConnection stops running and no more callbacks get queued.